The MVP contracts name their model interfaces with a stray "2" suffix: ProcessBomModel2, BatchDispatchModel2, ProcessBomListModel2 and others. This makes the code confusing to read and inconsistent with the view interfaces. The contract interfaces should carry plain names matching their concrete models, and all wiring should keep compiling.

This factory implements Factory<ProcessBomContract.ProcessBomModel2>. Its get() passes the ProcessBomModel from providerProvider through ProcessBomModule.provideModel and wraps the result in Preconditions.checkNotNull. A null can only come from the provider. The "2" suffix seems to exist only to tell the contract interface apart from the concrete ProcessBomModel class. It adds nothing and clutters the Dagger types. I am renaming the contract interface to ProcessBomContract.ProcessBomModel rather than renaming the concrete class. Code mostly refers to the contract type, and it is qualified through ProcessBomContract, so the outer class and the nested interface can share a simple name.

The rename has to reach every place that uses the type: the contract itself, ProcessBomModel's implements clause, the module's provideModel return type, the Dagger component's provider field, the presenter's import, its generic argument and its constructor parameter, and both factories. There is one collision to watch. In files that import both the concrete ProcessBomModel and the nested interface, the simple name becomes ambiguous, so the interface must stay qualified there. This factory already qualifies it. In this file only the implemented type, the return type of get() and the doc comment change. The null check stays the same. The same rename applies to the BatchDispatch, ProcessList, ProcessBomList and ProcessBomDetail contracts. A build, plus a check that the component still resolves the presenter, is the real test.